When a user taps a chat-history card in a group chat, the app opens the card's web page with the user's access key and user token appended to the address. That address comes from the message itself, so the user's keys can be sent to any page. The keys should be added only when the page is on the app's own host. Pages on other hosts should still open, with only the group and message details.

Today the chat-history click handler in initMainConfig builds webUrl from the message's url and always appends groupId, timMsgSeq, ak and ut. It reads ak from UserLocal.getAccessKey() and ut from the stored user, then passes the result to HBCNebulaHelper.startEasyUrl. The log line already leaves the keys out, but the real request carries them. Because the url comes from the message content, the handler has no reason to trust where it points. I will parse the card url and the R.string.api_url resource with Uri.parse and compare their hosts. When the hosts match, the address keeps the full query. Otherwise it keeps only groupId and timMsgSeq. I prefer comparing hosts to matching a string prefix because it compares exactly the part that matters. It needs android.net.Uri and the app's R imported.

A null url becomes an empty string, and its host is null. As long as the api_url host is not null, that case gets no keys. I probably should confirm the resource always parses to a host. The existing habit of appending "?" regardless of any query already in the url stays as it is. In MainConfigHelperTest, a test should send a cclx_chat_history card with a foreign url and check that the started page's EXTRA_URL does not contain ak=. It should then send a card with api_url plus a path and check that ak= is present.